The goods-analysis screens post and match RxBus events using bare integer codes such as 200050, 127, 128 and 126. Nobody can tell what a code means or find every sender and receiver of it. Those sites should refer to each event by a descriptive, shared name, and behaviour should stay exactly the same.

In GoodsAnalysisStaffAdapter, the option-change listener posts BaseEvent(200050, tabPosition) after toggling the amount/quantity mode. The sale and client adapters post the same literal. The analysis fragment matches 200050 in its `when` and compares the payload with its own TAB_POSITION. Nothing ties the senders to that receiver except the repeated number, so a typo on either side would silently break the refresh. I'll replace the literal with a named constant from the rxBus Event holder, the same place other codes like EVENT_STAFF_TURNOVER_UPDATE and EVENT_GOODS_ANALYSIS_SEND_GOODS already go.

The constant's value has to stay 200050 so that senders and receivers I don't convert in this pass still match. It must be a compile-time const so it can serve as a `case` label in Java. I'll grep for any remaining 200050 literals. There is no real logic to test. A check that the constant still equals 200050, plus the existing tab-refresh behaviour, covers it.